Per-activity ad state in the SDK outlives its screen. After an activity that showed banners, interstitials, splash or video ads is destroyed, the ad holders both platform managers keep for it stay around, and nothing is released. Those destroyed activities and their ads should be freed automatically when the screen goes away, without host apps having to make any extra call.

Today BrideTraAdSDK.init stores the Application in AppContext and initialises GdAdManager and AdManager, but the SDK never learns when an activity ends. Both managers keep holders keyed by activity: GdAdManager's InterstitialHolder and banner, and AdManager's interstitial, splash, video and banner holders. Unless the host tears them down by hand, they keep a destroyed activity alive. Each manager is gaining an onActivityDestroyed(Activity) that releases its own holders. What's missing is something that calls them. Asking integrators to forward onDestroy themselves is fragile, so I'll register an Application.ActivityLifecycleCallbacks from init and use only onActivityDestroyed, leaving the other callbacks empty.

init may be called more than once, possibly from several activities, and each extra registration would repeat the release. So I register only when the stored application differs from activity.getApplication(), checked before overwriting it. That covers the first call and a new Application under tests. The callback is a static nested class so it holds no reference to the SDK or to an activity. A Robolectric test should build an activity with an ActivityController and show a block view, an interstitial and a video. It should assert the GD interstitial holder exists, then destroy the controller. After that, GdAdManager.InterstitialHolder.get, AdManager.InterstitialHolder.findInstance and AdManager.VideoHolder.findInstance should all return null.